When this screen is built, the audit log records it as leaving buildScreen() instead of entering it. That mislabels the trace and makes logs confusing to read. The entry should say "Enter". Also, some local variables inside buildScreen() are named as if they were member fields, which misleads readers. They should follow the project's naming convention for locals.

At the top of buildScreen(), the Audit.audit call with code 1011 logs "Exit buildScreen() method" along with g_statusBar and g_dialog. Since it runs when the method starts, the text is wrong and anyone following audit output is told the method finished when it has only begun. I only need to change that message to "Enter buildScreen() method". The appended field values stay as they are. If there is a true exit audit later in the method, it is still correct, though I should confirm it exists.

In the same method, the check box renderer and the table's scroll pane are locals but carry the m_ prefix, which in this class marks members like m_table. That invites confusion with real fields. I'll rename them g_checkBoxRenderer and g_tableScrollPane, which is probably the prefix convention used for locals here, and update every use: the setPreferredSize call, the GridBagAdder.add call, and the setCellRenderer on the "Include" column. Behavior doesn't change. A test, if any, would check that the first audit message for code 1011 begins with "Enter".